The capabilities message handler does not compile. The per-capability HasCapabilitiesRequest is built from an ID the compiler does not accept as a String. The request needs a properly typed String array so the handler builds and the per-ID capability checks work again.

In CapabilitiesApiMessageHandler, when a capabilityContext is present, each capability ID gets its own single-ID HasCapabilitiesRequest, so n IDs mean n service calls. The request is built with arrayOf(capabilityId). capabilityId is probably typed loosely, likely Any, because it comes out of a generic message payload. That makes arrayOf infer an element type other than String, and it no longer matches the constructor parameter, so the file fails to compile. A sibling file has the same loosely-typed-value problem with a headers map passed to setDataSource, and it gets an explicit cast there too.

The narrowest fix is to cast the ID to String at the call site. I could change how the IDs are extracted upstream, but that code feeds other paths, and I'd rather keep the change local. The cast is checked at runtime. A non-string ID would throw ClassCastException here rather than being skipped, so the payload source still needs a look. A test should check that a list of string IDs produces one request per ID, and that a non-string ID fails loudly.